The lambda dispatcher that draws the inquiry option list, the count badge, the state indicator and the swipe-to-delete box talks to the Compose composer through short, unclear names such as U, X, R, o0, e0 and q. The Modifier companion and Unit are also reached through opaque holders. This makes the recomposition logic hard to review: skip checks, remembered slots and group pairing cannot be checked by eye. The dispatcher should read in terms of the standard Compose runtime and UI API, and rendering and recomposition behaviour must stay exactly the same. Sibling files are being brought in line the same way.

Today each composable branch of LambdaDispatcher3.invoke casts the incoming composer to x55 and calls single-letter members on it. U(changed and 1, (changed and 3) != 2) decides whether the group runs and X() skips it. R() reads the next remembered slot and o0 stores into it. i and e report whether a value changed. e0 opens a replace group, q(false) closes one, and k reads a composition local. The modifier base comes from ka8.a and the returned unit from m2d.a. Because of these names, the comments carry all the meaning, and a reviewer has no way to confirm that, for example, the slot reads in the swipe branch really are remember calls in a fixed order.

I want the file to speak the real API. I can alias x55 and yn2 to androidx.compose.runtime.Composer and na8 to androidx.compose.ui.Modifier, and import Modifier directly. Then the existing casts and signatures keep compiling, and every call can use its proper name: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, endReplaceGroup and consume. modifierCompanion becomes Modifier and unit becomes Unit. The other files being reworked use this same alias-and-rename approach, so I am matching them rather than inventing another scheme. I could rename x55 and yn2 throughout the file instead. But the aliases keep this step a pure rename, and the sibling files keep them too.

The one place that needs care is argument order. U takes the int flag first and the boolean second, while shouldExecute takes the boolean (parametersChanged) first and the flags second. So every call has to become shouldExecute((changed and 3) != 2, changed and 1), not a mechanical swap of the name. Similarly, q(false) maps to endReplaceGroup with no argument. In the swipe branch there are two startReplaceGroup calls, one endReplaceGroup right after them and another at the end of the branch. I must keep that count and order so the groups stay balanced. The same goes for the single open/close pair around the label read in branch 24.

Remembered-slot order is the other edge case. The swipe branch reads eight slots in sequence: offset, direction, deleted flag, dismiss state, confirm state, drag handler and delete action, then the semantics object. Each read must keep its position, and I must keep the conditions that trigger a rebuild. The drag handler rebuilds on changedInstance(offsetAnimation) or changed(257). e(257) is an Int comparison, so it maps to the Int overload of changed. The semantics rebuilds on changedInstance(offsetAnimation) alone. The delete action is created once. The selection handler in branch 0 still rebuilds on changedInstance(viewModel) or an empty slot, compared against xn2.a. fp2.h, pg3, usb, a6a and hib stay as they are. Renaming them is a separate step.

The comments still mention X(), R(), q(false) and e. They probably deserve a later pass. Other files that cast to x55 or yn2, or read ka8.a and m2d.a, presumably follow the same pattern. Whatever still refers to those holders needs a look so the project builds as a whole.

For verification, the key point is that behaviour does not change. A Compose UI test should render each branch: the option list with and without a selected item, the count badge, the state indicator and the dismiss box. It should then force recomposition with unchanged inputs and check that the remembered handler instances are reused. It should also check that changing the view model rebuilds the selection handler. A swipe-to-delete interaction should still dismiss the item. Any slip in group pairing or slot order would surface there as a composition error or lost state.